FuturesDetailTradeFragment uses raw integer resource IDs for its tab text colours and its layout. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the fragment stays correct and maintainable, matching the sibling futures fragments.

Right now the fragment passes bare integers to getResColor. In night skin mode (SKIN_MODE == 1) it uses 2131100341 and 2131100151 for the tab text colours, otherwise 2131099698 and 2131100104. getLayoutId returns 2131493638. These literals only stay valid as long as the generated R values happen to keep those numbers, and nobody can tell which colour or layout is meant. FuturesDetailTabsFragment uses the same night/day numbers. It maps them to R.color.tool_bar_new, line_divider_line_color_skin_night, C9 and divider, so I use those names here too. The layout becomes R.layout.futures_quote_detail_trade_fragment.

I keep the skin-mode branch and the try/catch exactly as they are and only swap constants, so behaviour should stay the same. I still need to confirm that R is imported in this file and that each name resolves to the same ID. A quick check is to compare R.color.C9 with 2131099698, and do the same for the other IDs. Other raw IDs elsewhere in the project are out of scope for this fragment.